Several screens that build category items from server data each carry their own private copy of the same small helper. The helper turns a possibly-null map value into a string, falling back to an empty string. The duplication is pure noise: the Java standard library already does exactly this, and every copy is one more thing to read and keep in sync. I want the duplicated helpers gone and the null-to-empty conversion expressed with the standard library instead. Each category field must still get an empty string when the server omits it.

Right now this class fills `bigItem` from each entry of `hashMaps`. Most fields use a direct `toString()`, which would throw on a missing key. Six fields go through a private static `textOrEmpty(Object)`: `sort_icon_url`, `sort_icon_label`, `sort_back_label`, `sort_icon_url_open`, `sort_back_url` and `sort_back_url_open`. That helper returns "" for null and `value.toString()` otherwise. The same method is declared, word for word, in several other activities, including Categories, RightsGroupsDetails, MallLayoutTemplate and MallLayoutAdd. Probably more files have it too, so I'll search the whole project.

The simplest fix is `java.util.Objects.toString(value, "")`. It returns the default for null and calls `toString()` on anything else, which is exactly `textOrEmpty`. Behaviour is identical, and the per-class helper can be deleted. I could instead move `textOrEmpty` into a shared utility or into the `StoreLocationAddEmployeeBase` base class that several of these screens extend. But that adds a project-specific name where a standard one already exists, and not every screen shares that base; Categories extends a different class. So inlining the standard call is cleaner.

Each affected file needs an `import java.util.Objects;` and every `textOrEmpty` call site rewritten. Then I delete the helper, but only once nothing in that file still calls it; otherwise the file won't compile. I'm deliberately not touching the fields that use a bare `toString()` or the existing `sort_name_jc` null check. Changing their behaviour is a separate question. The odd `new String("...")` keys in this class still look up the same map entries, since `HashMap` compares keys with `equals`, so I leave them alone too.

To test, feed an entry where the six optional keys are absent and check that each field comes out as "". Feed another where they hold non-string values, such as numbers, and check the fields hold their `toString()` form. That pins down that the null fallback and the non-null conversion both match what `textOrEmpty` did.